FormatHints keeps its media types in a separate hint type, and hasMediaType parses the strings it is given through IconLoader. Media type handling should go through one shared media type model, so that hints, export formats and parsing all agree on matching rules.

Right now FormatHints.mediaTypes is a list of MediaTypeHint, and hasMediaType turns each vararg string into a value with IconLoader.parse, which is an odd place for parsing to live. The rest of the code is moving to MediaType2: ExportFormat now keeps a MediaType2, and MediaType2 has its own parse that gives null when the string isn't type/subtype. It also has matches overloads that take a MediaType2 or a string and handle wildcards and shared parameters. So I switch the list's element type to MediaType2 and parse with MediaType2.parse. The existing comment still holds: entries that fail to parse become null and never match.

The body of the inner any still calls something on each mediaType. I need to check it uses a method MediaType2 has, probably matches. That call takes a nullable argument, so passing a null parse result gives false. Whatever builds FormatHints must now pass MediaType2 values, so those call sites need a look. A test should cover case-insensitive matching, wildcard subtypes, and an unparseable string that never matches.